On the song detail page, the top bar and the two overlay dialogs (the play list and the song's comments) are wired with arguments that no longer match what those components expect. The page should show the header and back button, let a pick from the list play that song, open comments for the current song, and close each dialog cleanly.

Right now DetailPage passes `list`, `onSeek` and `onDismiss` to MyMusicListDialog, and `id` and `onDismiss` to CommentsDialog. CommentsDialog's signature is `pid: Long, onDismissRequest: () -> Unit`, so the call does not line up with it. The list dialog's parameters probably use `datum`, `onItemPlayListClick` and `onDismissRequest` instead, but I still need to confirm that. The title slot passes `value` to the header helper where it should pass `model`, and the old lower-case helper names for the header and back button go away in favour of DetailHeaderContent and DetailBackButton.

I could keep inline lambdas and only rename the parameters. But the header and back button already go through named helpers, so I will give the dialog callbacks the same treatment: DetailPlayClick(vm), DetailCancelListClick(vm) and DetailCancelCommentClick(vm). Each one has to return a lambda of exactly the type its dialog expects. The play click takes the selected id and must still do what musicListSelect did. The two cancel callbacks must clear the showList and showComment flags, because the page comment says dismissing is what resets them. `nowPlaying.value` is passed through unchanged.

A test should check four things. Picking an item starts that song. Dismissing either dialog hides it again. The comments dialog receives `song.id` as `pid`. The header receives `model`.